The shared refresh helper in BaseRefreshFragment is called finishRefresh2. The name tells a reader nothing about how it differs from the other finish helpers. Its actual role is to end the pull-to-refresh or load-more state and let the Pager decide when load-more is complete. The sibling helper, finishRefreshWithEnd, is already named for what it does. I want this helper given a descriptive name as well, used consistently by every fragment that calls it and in the comments that refer to it, so the code is easier to read and maintain.

Right now BaseRefreshFragment has finishRefresh2. It calls pullToRefresh.onFinishLoading(swipeEnabled, false) and then relies on refreshPending and loadingMore to choose between ending a refresh and ending a load-more. The javadoc on finishRefreshWithEnd explains the difference between the two. finishRefreshWithEnd lets the caller decide whether setOnLoadMoreComplete() runs, while finishRefresh2 leaves that decision to the Pager. The "2" suffix hides this difference, so I'm renaming the method finishRefreshWithPager. That pairs it clearly with finishRefreshWithEnd. I'm not merging the two into one method with a flag, because that would change how they behave, and this is meant to be a rename only.

In SkillFragment the method is called from the onCompleted and onError callbacks of each subscriber: the refresh request, the load-more request, and the third request near the end. Several comments also name it. One is in onRefresh, explaining why refreshPending is set before the request. One is in onLoadMoreItems, explaining why both flags are set. One is in handleResult, explaining that loadingMore is still true because the finish helper runs on completion, after onNext. All of these call sites and comments need the new name, or the comments will point at a method that no longer exists. The same updates apply to SearchResultFragment.finishLoading, TopicDetailFragment's subscriber callbacks, and the javadoc on finishRefreshWithEnd. I should also search the rest of the project for other subclasses or subscribers that call finishRefresh2, since any I miss will stop compiling.

Behaviour must not change. The method body, the order of calls, and the flag handling all stay exactly as they are. The main check is that everything compiles with no remaining references to the old name. A useful test would confirm that after a refresh completes, refreshPending and loadingMore end up in the same state as before, and that a load-more still appends items rather than replacing them.